ExpiredTransactionHandler chains its reactive calls through short operator names such as p, f, l, B, j and t, which hide what the flow does. The calls should use the standard, readable reactive operator names, with behaviour unchanged, so the expiry-and-confirm logic can be read and maintained.

The handler fetches transactions from repository.fetchTransactions(), confirms every expired one by calling postConfirmTransaction(id, false), and then emits the first fetched entry whose timeLeftMillis is above zero. Today each step goes through a short method name whose meaning is unclear, so a reader has to guess the semantics. I map each one to its named counterpart. The outer step becomes flatMapMaybe. The sequencing step becomes andThen with Maybe fromCallable. In handleExpired, Observable.fromIterable feeds concatMapCompletableDelayError, and each Single is turned into a Completable with ignoreElement. The same renaming happens in the repositories, view models and modifiers that use these chains, and the wrapper types g_2 and a_2 stay as they are.

Because behaviour must not drift, the operator semantics matter. With the delay-error concat, each confirmation runs one after another in list order. If one fails, the rest are still attempted and the error is reported at the end. An empty expired list completes at once. If no transaction is still active, fromCallable returns null and the Maybe completes empty. A test should check that each expired item is confirmed with false, that the first active item is emitted, that the result is empty when none is active, and that one failed confirmation still lets the others run before the error comes through.